Several files import model classes under short aliases, such as LocalizadorTiendaModel imported as Tienda in LocalizadorTiendasViewModel. The same alias can point at different models in different files: Tienda also stands for SimpleTiendaModel elsewhere. Readers have to check the imports to know which model a name means, and searching for a model's usages misses the aliased spots. Every model should be referred to by its real class name, with no behaviour change.

In LocalizadorTiendasViewModel the import gives LocalizadorTiendaModel the alias Tienda. The stores, nearbyStores and searchResults lists are typed with that alias, the constructor call in the JSON-parsing loop uses it, and the KDoc talks about "a Tienda". Meanwhile CajaRecogeTiendaActivity aliases SimpleTiendaModel to the same name, Tienda. So one short name means two unrelated models depending on the file. That is the confusion I want gone, and a text search for LocalizadorTiendaModel misses these sites. I drop the alias, import the class plainly, and rewrite every use: the three list types, the tempStore constructor call, and the doc comment so it names the real class.

I'm not adding a typealias or renaming the model class to something shorter. Either would just move the ambiguity somewhere else and touch far more code than switching to the plain name. The other aliased model imports get the same treatment: ProductPromotion, CardModel, GiftTable, ReviewItem, and SimpleTiendaModel-as-Tienda. I'm leaving the aliases on non-model imports such as PreferencesManager, SsoUtils and the binding classes, because they don't collide. This is purely a rename at compile time. The constructor arguments and their order stay the same, and the parsing behaviour stays the same: a second call still appends duplicates, and a missing key still throws. The compiler is the main check. I should also look for any remaining uses of the old aliases in files I haven't opened yet. Existing tests of the parsing should pass unchanged.